The adapter in ViewWishJobsApply overrides getView with parameters named arg1 and arg2, and the pager adapter in LoginOrRegisterActivity does the same with arg0 and arg1 in isViewFromObject. These names hide what the values are. Readers should see the standard framework meanings, with behaviour unchanged.

In ViewWishJobsApply, the anonymous ArrayAdapter's getView takes arg1 as the view that may be recycled and arg2 as the parent group. It reuses arg1 when it is non-null. Otherwise it inflates view_wish_apply_progress against arg2 without attaching it. The logic is fine, but the placeholder names make the recycling step and the inflate call harder to follow than they should be. I'll rename them to convertView and parent, which are the conventional names for this override, and keep every use consistent: the root assignment and the inflate argument. Nothing else in the method depends on these names, so its behaviour stays the same.

The same cleanup applies in LoginOrRegisterActivity, where isViewFromObject becomes view and object. Its identity comparison stays as it is. Because this is a pure rename, no test needs to change. A build should confirm nothing was missed, and the list and pager should look exactly as before.